The click listener classes for the VIP and people lists keep their captured view in a field called f$0. The name says nothing, so readers can't tell what the listener holds without opening the constructor. Each field should be named after the view it stores. Click behaviour stays the same.

RecVipListItemClickListener implements CementAdapter.OnItemClickListener2. It stores the RecVipListView from its constructor in a public final field named f$0. Its onClick passes that field, along with the view, holder, position and item model, to the static RecVipListView.dispatchItemClick. It's unclear why the field carries that name, and it makes the class harder to read. I'm renaming it to recVipListView to match the constructor parameter. I'm leaving the forwarding as a static dispatchItemClick call rather than rewriting it as an instance call. Only the name should change, not the behaviour.

HomeRecVipItemClickListener and NewPeopleItemClickListener have the same shape, so I'm renaming their fields to homeRecVipView and newPeopleView. Each still calls onItemClick or handleItemClick on its own view. The fields are public, so I still need to check the rest of the project for any outside reference to f$0 on these classes. There's no new logic, so a test only needs to confirm that a click still reaches the right view method with the same arguments.